In the video picker list, checkbox state is unreliable. Recycled rows can show a stale checked or unchecked box that doesn't match whether that video is actually selected. Tapping an item can also crash when the remembered last-tapped position no longer exists in the list. Selection display should always reflect the real state, and tapping should never crash.

The adapter's getView reuses a ViewHolder and sets the thumbnail via setContent. It never resets select_picture_checkbox for the current videoBean, so a recycled view keeps whatever check state its previous occupant had. The fix is to call setSelect(videoBean, viewHolder.select_picture_checkbox) on every bind, next to the image setup and before the click listener is wired. That way the box is driven by the bean's selectFlag and not by leftover view state. Toggling the checkbox visibility or clearing it only in the click handler would not cover scrolling, which is why the reset has to happen at bind time.

In the click handling, lastIndex starts at 0. It is used with mVideoBeanList.get(lastIndex) without checking it against the list size, so an empty or shrunk list throws. I'll add lastIndex < mVideoBeanList.size() before the get. It has to sit after the lastIndex != position test and before getSelectFlag() so short-circuiting protects the access.

I should confirm that setSelect reads getSelectFlag and sets the checked state in both directions. I also need to check that lastCheckBox can still point at a recycled view, because clearing it might then uncheck a different row.

Tests should cover three things. Scrolling after selecting one video must leave exactly that row checked. Tapping when the list has been refreshed to fewer items than lastIndex must not crash. Selecting a second item must still clear the first.